When a batch of operations runs against the travel relation provider, a database error in a delete is swallowed and reported as zero rows, and a failed insert into living_area comes back as a URI ending in "/-1". Either way the batch carries on and the outer transaction commits, leaving partial changes behind. A database failure inside a batch should abort the whole batch and roll it back. Standalone calls should keep reporting failure the quiet way: 0 for a delete and null for an insert, including for living_area.

Today each table's delete wraps its work in a try that catches every Exception and returns 0. When the method owns the transaction, that is fine: it never called setTransactionSuccessful, so the finally block's endTransaction rolls back. When it runs inside applyBatch, though, inTransaction is true and the outer transaction belongs to the batch. The 0 goes back to ContentProviderOperation.apply as an ordinary count, and unless the operation set an expected count, nothing aborts. The provider-level delete dispatcher adds a second silent catch of Exception that returns 0, so even a rethrown error would be lost there.

The living_area insert has its own flaw. It calls db.insert, which returns -1 instead of throwing, so the table method marks the transaction successful when it owns it and returns a URI with "-1" appended. The other table's insert already uses insertOrThrow, and its failure becomes null. A null insert result is probably what makes apply raise and abort the batch, so the living_area path never reaches that.

For the insert, I switch living_area to insertOrThrow. The existing catch then turns the failure into null on both paths. Standalone, the transaction is never marked successful, so it rolls back. In a batch, the null probably makes apply fail and the batch's endTransaction rolls back. That also makes the two tables consistent, so the comment on the other table's insert changes from "unlike" to "as in".

For delete, the quiet 0 is not enough inside a batch. I rethrow, but only when inTransaction is true and the exception is an SQLException. Standalone callers keep the 0 contract they have today. Limiting the rethrow to SQLException keeps non-database problems returning 0 as before. A rethrow from the table method then has to pass through the dispatcher, so I add a catch for SQLException ahead of the general one that simply throws again. The table method's finally only ends the transaction when it owns it, so rethrowing leaves the batch's transaction alone for applyBatch's finally to close without success. I also rewrite the comments in the delete catch and in the applyBatch loop so they describe the new behaviour: inserts abort through null, deletes through a rethrown database error, and other failures only through apply's own checks.

I leave update alone. Its failures still return 0, and the applyBatch comment should say that such failures abort only through an exception from apply itself, such as an unmet expected count. One visible change for direct callers is that a failed living_area insert now returns null instead of a "/-1" URI. Anything that inspected the last path segment for -1 still needs a look.

Tests should check that a batch with a successful insert followed by a delete that raises a database error rolls back the insert. They should check the same for a batch whose living_area insert fails, for example on a constraint violation. A standalone delete that hits a database error should still return 0 with nothing committed, and a standalone failed living_area insert should return null. A batch whose operations all succeed should still commit.